The Widget field that records whether a widget is in modes 2 or 3 is called `flagged`. That name says nothing about what it means. Readers of FormItem and ImageLabel have to work out from comments that it means left-to-right layout. The field should carry a name that states its meaning, and its behaviour should not change.

Right now Widget.setMode sets the protected boolean `flagged` to true only for modes 2 and 3. Every other mode clears it, unknown values included. FormItem's constructor copies `flagged` into `alignLeft`, `rtl` and `rightToLeft`, and a comment there explains that it means left-to-right (English) layout. ImageLabel centres its data line only when Theme.type is not 2 and the widget is not `flagged`. The meaning lives in comments, not in the name. I'll rename the field to `leftToRight` in Widget and update its setMode javadoc and the assignment at the end of setMode. Then I'll change FormItem's constructor and comment, and ImageLabel's condition and comment, to use the new name.

This is a pure rename. The switch logic and all assignments stay the same. The field is protected, so subclasses elsewhere in the project may still read `flagged`, and I need to search for them. I'm not renaming `rtl`/`rightToLeft` here, even though assigning them from `leftToRight` now reads oddly; that probably needs its own look. A test should check that setMode(2) and setMode(3) set the field and that other modes, including unknown values, clear it.